In the post-fetch command, the cleanup that runs when a post row already exists builds its selection strings in variables named tmp2 and tmp3. Those names say nothing about which table each selection is meant for, so it is easy to pass the wrong one to a delete. The variables should have names that make their purpose clear, with no change in behaviour. This fits the wider effort to replace numbered local names across the SNS command and parser code.

When the query on SnsFacebookDB.Post.CONTENT_URI returns rows, the code builds two StringBuilders that both read "target_id = ?". It then deletes from Post using tmp, from Tags using tmp3, and from Comments using tmp2, all with the same idArgs. The comment above them explains the pairing, but the names give no hint of it. A reader has to look at both the builders and the delete calls to see which selection goes with which table. I will rename tmp2 to commentSelection and tmp3 to tagSelection, and reword the comment to match.

I considered merging the two builders into one, since their text is the same. I am not doing that here. Keeping them separate leaves room for the two tables' selections to diverge later, and it keeps this a pure rename with nothing to verify beyond the names. tmp and idArgs, the Post delete, and the cursor close path all stay as they are. No test should notice any difference. The deletes on Tags and Comments should still match by target_id using the same id argument.